The landmark grid's layout manager is built with a bare 0 for orientation, and a comment has to explain that 0 means horizontal. The code should state its orientation by name, in line with the project's move away from magic numbers, so readers need no comment.

In LandmarkFragment the RecyclerView gets a GridLayoutManager built with a span of 2 and an orientation argument of 0. The code relies on a comment to say that 0 is horizontal, giving two rows that scroll sideways. The next line calls setOrientation(GridLayoutManager.HORIZONTAL), which sets the same value again. The comment says so. The constructor argument is the only place the raw number appears.

I'll pass GridLayoutManager.HORIZONTAL in the constructor and trim the comment so it no longer explains what 0 means. It still notes the repeated setOrientation call. Behaviour stays the same: HORIZONTAL is 0, span and reverseLayout are untouched, and I leave the redundant setOrientation call in place to keep this a naming-only edit. This matches the sweep elsewhere that replaces raw SDK levels like 22 and 23 with Build.VERSION_CODES constants. A check only needs to confirm the grid still lays out two horizontally scrolling rows.